When I pick a location on the emergency plan's map, I can tap once, get an address, and then tap somewhere else whose reverse address lookup fails, for example while offline. After I submit, the plan gets back the address of the first tap as if it belonged to the second location, so the saved address points somewhere other than where I tapped. A failed lookup should leave the result with no address rather than a stale one. This matters because a wrong meeting-point address in an emergency plan is worse than none.

In MapsActivity, a tap starts a reverse geocode. When it succeeds, onAddressResolved stores the result in the activity's address field. When it fails, onReverseGeocodeError only hides the map_loading view. The field keeps whatever an earlier tap resolved. returnResult then puts that address under ADDRESS next to the new LOCATION, so the two no longer match. Its doc comment already says ADDRESS stays null until a lookup succeeds, which implies a failure should not leave an old value behind.

The smallest fix is to clear address in onReverseGeocodeError, right where the failure is known. Another option is to clear it when each tap starts. That would also drop the address while a lookup is still running, though, and I would have to check how onMapClick orders its work. Clearing on error follows the rule the comment states. I'll extend that comment to say ADDRESS may be null when the lookup finds no match or fails. Whether an out-of-order success from the older tap can still arrive after the error is a separate question. I'll leave it for a later look.

In EmergencyPlanTest I'll drive the flow through the existing path: open MapsActivity from the plan, then call the two private callbacks by reflection. First onAddressResolved with an Address and a null LoadListener, then onReverseGeocodeError with an IOException. Then I'll click map_action_submit and assert that the result is RESULT_OK and that the ADDRESS extra is null. I need the LoadListener, IOException and assertNull imports for this.